The streamable video view is wired to internal types with unclear names. Its lifecycle hooks, player, image loading, logging and view lookups all go through them, so it is hard to read or maintain. It cannot move to current AndroidX Media3 playback without them. Please move the view onto the standard lifecycle observer, Media3's ExoPlayer, Picasso and Timber. Keep the existing create and release timing around API 23. Tapping the thumbnail or the play button should play the recorded file when there is one, otherwise the stream. Keep the thumbnail behaviour: a URL first, else a frame from the local file.

Today the view implements an observer interface whose callbacks are single letters: a, c, d, e, f and g. All but d take an unclearly named owner type. The comments map them onto the lifecycle. On API 23 and below, a creates the player whenever it runs, and c releases it. Above 23, g creates the player only when the field is null, and e releases it and nulls the field. a also creates one above 23 if the field is still null. I read a, c, e and g as onResume, onPause, onStop and onStart. d and f are empty, so I drop them and implement DefaultLifecycleObserver, which supplies defaults for the callbacks I don't need. The SDK checks and the null checks stay exactly as they are. Only the names and the release call change: I() becomes release(), and the c_2.a.a logging becomes Timber.d with the same messages.

initializePlayer currently builds the player by hand. It sets a t flag on a builder, constructs the player from that builder, and pokes the listener straight into a CopyOnWriteArraySet. That add only happens when an internal flag is false, so a player can end up with no playerListener at all. ExoPlayer.Builder(...).build() plus addListener(playerListener) does the same thing with no silent skip. PlayerEventListener has to become a Player.Listener for this to work. That means collapsing its long list of empty overrides down to onIsPlayingChanged, which keeps the current artwork, overlay and controller toggling.

The click listener is currently new b_2(7, this), which tells me nothing about what a tap does. I want the behaviour stated in this class. A lambda calls a method that does three things. It creates the player if the field is null, because a tap can come after onStop has released it. It picks Uri.fromFile(videoFile) when videoFile is set, and otherwise parses videoId. It then sets the media item, prepares and plays. The path when videoId is null still needs a look. String.valueOf would turn it into the literal "null", and I don't want that treated as a real stream.

For thumbnails, the URL branch goes through Picasso.get().load(url).into(thumbnailTarget). That requires ArtworkLoadCallback to implement Picasso's Target: onBitmapLoaded, onBitmapFailed and onPrepareLoad. The file branch currently hands a Runnable with an unclear constant to a thread. Instead, the thread calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. It then posts the result back to the main thread and into the same target's onBitmapLoaded, marked as from disk. createVideoThumbnail can return null. ArtworkLoadCallback already logs "bitmap is NULL" in that case and leaves the previous artwork, so nothing new is needed for it.

Other pieces move with this. The view lookups switch from wi.g_2.u to ViewBindings.findChildViewById. The error-id tracking through i and the required llDownloadView check stay unchanged. The binding's fields are asvvExoPlayer, asvvIvPlay and asvvIvThumbnail, so both listener classes must use those names instead of artworkImage, artworkOverlay and videoView. The full-screen activity and the what's-new cell factory use a ViewFinder lookup helper and need the same switch. Timber has to be planted somewhere for any of the logging to appear, which I should confirm.

Tests should pin down the following. On API 23, resume creates the player and pause releases it and nulls the field. On API 24 and above, start creates the player, a following resume does not build a second one, and stop releases it. Every player that gets created has playerListener attached. A tap with no player creates one, and it plays a file URI when videoFile is set and the parsed videoId otherwise. A file thumbnail reaches onBitmapLoaded on the main thread.